The domain and data layers refer to media through the nested type RecordViewModel.MediaModel. So BulletUseCase, RecordRepository and the addBullet extension cannot be built or reused without pulling in the whole RecordViewModel. The media type passed to the repository should stand on its own, apart from the view model.

Today the extension BulletUseCase.addBullet takes a MutableList<RecordViewModel.MediaModel> and imports RecordViewModel only to name that type. The same holds for BulletUseCase and RecordRepository, whose addBullet and updateBulletContent signatures all spell RecordViewModel.MediaModel. That ties domain code to a UI class. I'll move MediaModel to a top-level data class in the same ui.viewmodel.record package and keep its fields unchanged. The other option is to leave it nested and live with the dependency, but that is the very coupling I want gone. Moving it to a domain package would be cleaner still, but it would churn far more imports for now.

In this file only the import and the mediaList parameter type change. The body's use of the list should stay the same if the fields match. Every caller still writing RecordViewModel.MediaModel needs a look, since each one will fail to compile until it is updated. Nearby, BulletUseCase calls uploadRecordImageFile with thumbMediaFilePath ?: "". The declared model has a non-null thumbImageFilePath, so those calls should pass it directly. A test should build a MediaModel outside RecordViewModel, pass it through addBullet, and check that the thumbnail path reaches the upload.